The Runnable that forwards to one of four static media-session helpers is hard to read and review. Its public fields carry single-letter names, and each holds a different type depending on the kind. The third constructor's parameters start with underscores, and its doc comment refers to the fields by those letters and to an unclear "l_2" type. I want the fields, parameters and comments to say what each slot holds, so anyone can check a cast in run() against its constructor. The behaviour, the constructor signatures and the argument order must stay exactly as they are.

The class holds five public final fields: an int j and four Objects, k, l, m and n. The first constructor fixes j to 1 and stores a MediaLibrarySessionImpl, a future, a ControllerInfo and a media id. The second fixes j to 2 and stores a MediaNotificationManager, a MediaController, an action string and a Bundle. The third takes the kind explicitly, with parameters named _owner, _controllerInfo, _future and _arg. run() switches on j. Case 0 goes to MediaLibraryServiceLegacyStub.e, case 1 to MediaLibrarySessionImpl.J, case 2 to MediaNotificationManager.f, and every other value to MediaSessionStub.e0. Each branch casts the four Objects to the types its target expects.

Nothing here is broken at runtime. The problem is that a reader can't tell whether, say, n really holds the Bundle in kind 2 without tracing every constructor against every cast. The comments make this worse, because they talk in those same letters. The slots do play a fairly stable role across kinds, though. m is always the object whose helper is called. k is always a controller of some kind. l is the small argument: a media id, an action or an IMediaController. n is the heavier payload: a future, a Result, a Bundle or a MediaSessionImpl. So I'll rename them kind, owner, controller, argument and payload, and drop the underscores from the third constructor's parameters.

The code invites a bigger refactor, such as one class per kind with properly typed fields. I won't do that here. It would change every construction site, and the call sites probably depend on these exact positional constructors. Keeping the field count, the constructor signatures and the parameter order unchanged means no caller needs to change. The related Runnables (g_2, i2_2 and k2_2) get the same treatment in the same pass, with names chosen to fit each one's own layout. That way the family reads consistently.

A few details need care. The controller slot holds a MediaController in kind 2 but a ControllerInfo in the other kinds, so the name has to stay generic. In the third constructor, the parameter I'm calling future lands in payload. It holds a Result for kind 0 and a MediaSessionImpl for the default path, not literally a future. The doc comment should describe it by role and type, and it should name Result instead of the unclear l_2. Any kind value other than 0, 1 or 2 still falls through to MediaSessionStub.e0. Because the fields are public, anything that reads j, k, l, m or n directly would break; I still need to search the project for such reads.

The real risk in a rename like this is swapping two assignments or two casts without noticing. Both k and l, for example, are plain Objects, so the compiler can't catch a mix-up. I'll check each constructor against its branch. Kind 1 stores the future in payload, and case 1 casts payload to ListenableFuture. Kind 2 stores the action in argument and the extras in payload, and case 2 casts them to String and Bundle.

A test should pin down dispatch for every kind: 0, 1, 2, and at least one value outside that range. For each, it should check that the target receives each constructor argument in the expected position. In kind 2, the action string must arrive as the third argument and the Bundle as the fourth. In kind 1, the future must arrive second, ahead of the controller info.